Saving a canvas that has no visible pixels still shows the "saved to memory card" toast and reveals the save container, even though nothing was written. It also leaves an empty PNG file on storage. A failed save should say that it failed, leave no empty file behind, and not offer the save, share or sticker actions as if a picture exists.

Right now the background save opens a FileOutputStream on the target file before calling cropToContent. When the canvas is blank, the crop returns null, compress throws, and the catch swallows it. By then the stream has already created a zero-length file, and neither stickerFile nor pngFile is set. showSaveResult ignores all of that: it always shows the success toast and makes saveContainer visible. I'll check for a null bitmap right after the crop and return before any stream is opened. Moving the open to after the check, rather than deleting the empty file afterwards, is simpler and never touches storage.

In showSaveResult I'll decide success by whether the relevant field (stickerFile or pngFile, depending on isSticker) is non-null. That also catches any other failure that leaves the field unset. On failure it shows a failure toast and returns, so saveContainer stays hidden. The share and send-sticker handlers probably rely on those fields too, but that needs a look. The test should assert that any saved file is empty, that the failure toast text appears, that saveContainer stays GONE, and that tapping share and send sticker starts no activity.